The request-building step that the app's Rx chains pass to flatMap lives in a class with an opaque, generic name in an unrelated compose snapshots package. This makes account-gated request flows hard to read and trace. The step should be a clearly named class in the app's own reviews package. Every call site should point to it, and behaviour should not change.

In this activity, the advert source runs `loginFlow()` on the online account module and then flat-maps through `androidx.compose.runtime.snapshots.m0_2`, which takes the data source, the string extra and the selector 5. Many other places use the same class as a flatMap step, each with its own selector. Some build the login-gated request this way, and others, such as `AdvertsFunctions`, chain a follow-up call. The problem is only the name and where the class lives. Reading the code, you cannot tell that the class dispatches a request step by an integer tag.

I'll route every one of these call sites to `RequestStepFunction` in `app.reviews`. Each call keeps its constructor arguments, their order and the selector value, so the dispatch stays the same. The `m0_2` that wraps the mapped stream with selector 3 is a different use, and I'll leave it alone. Files that still use it keep their import. A test should check that each selector runs the same request it did before.